The range-seek binding class, like its sibling binding classes, overrides and calls data-binding base-class members through short, unclear names such as n, k, i, d, r and o. These do not match the library's documented lifecycle methods, so overrides may not line up with the base class and the code is hard to follow. It should use the standard data-binding names and behave exactly as it does now.

Right now the public constructor maps four view slots through ViewDataBinding.n and passes them to the private constructor. That constructor clears the root tag, tags the view with R.id.dataBinding and calls k(). The overrides i(), d(), k() and o() report pending bindings, clear pendingFlags, set the single flag bit to 1 and then call r(), and ignore field changes. By their bodies these correspond to hasPendingBindings, executeBindings, invalidateAll and onFieldChange, with n and r matching mapBindings and requestRebind. So I am renaming each to its library name and keeping every body as it is. Without an exact name match, @Override either fails to compile or the library's own lifecycle never reaches these methods.

The same renaming is needed across the related binding classes. The dialog-buttons class also uses b for notifyPropertyChanged, so it cannot be done in isolation. The comment in invalidateAll still refers to i(), k() and d() and needs a look. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, and that onFieldChange returns false.